Choosing a repeat option on the repeat counter screen (1, 3 or 7 passes, or the tap counter) does not reliably change how the chant plays. Playback looping and the footer's "pass / total" and time display do not follow the user's choice. Picking a repeat mode should reset the chant to pass 1 and make it loop the chosen number of times, with the footer showing the same totals.

Today each repeat button handler in RepeatCounterFragment clears tapCount, sets currentRepeatMode to 1, 3 or 7, and resets Player.repeatCount to 1 and Player.repeatOffset to 0. The count button resets the same Player fields. But ChantFragment keeps its own static repeatCount, documented as the pass in progress. It reads the planned number of passes from RepeatSettings.currentRepeatMode, both in onCompletion's replay check and in the footer and remaining-time calculation. So the value the user sets and the counters the user resets are probably not the ones playback uses. The pass count and offset the chant loop relies on never go back to the start when a repeat option is picked.

I want one source for each value. ChantFragment owns the pass counter and offset, so RepeatCounterFragment should reset ChantFragment.repeatCount and ChantFragment.repeatOffset. RepeatCounterFragment owns the mode the user picks, so ChantFragment should read RepeatCounterFragment.currentRepeatMode in onCompletion, in the footer text for both lyric fragments, and in its doc comment. The repeatCount field has no access modifier, so I still need to check that both classes are in the same package, and that the offset field can be reached the same way. Whether Player and RepeatSettings are still used elsewhere needs a look.

A test should pin down three things. After the 3 button is pressed, ChantFragment.repeatCount is 1 and the offset is 0. Completions replay only while repeatCount is below 3. With mode 1, the first completion goes straight to the reset branch.